The icon-building code calls the vector builder and path nodes by opaque names such as `u1.d_2`, `u1.l_2` and `u1.p_2`, so readers cannot tell what they do. These should carry descriptive names across every call site, so the icon code reads clearly and stays maintainable. Behaviour must not change.

The lazily built Filled.Delete icon is made by constructing a `u1.d_2` with the vector name and filling an `n.PathBuilder`. It then calls the static `u1.d_2.addPath` with the nodes and a black `SolidColor`, and stores `builder.build()` in the static `e7.h_2._delete` cache. The name `d_2` gives no hint that this is the image-vector builder. The same pattern is repeated in GridToggleIcon and AppBarLambdas, TopBarActions also builds its Edit icon from a `u1.d_2`, and the CameraAlt path in AppBarLambdas also uses bare node classes (`l_2`, `t_2`, `p_2`) that read as MoveTo, RelativeMoveTo and RelativeArcTo.

I'm renaming the builder class to `ImageVectorBuilder` and the node classes to what they are, and updating every reference together so the build still compiles. Adding a wrapper instead would only hide the meaning behind one more name. This is a pure rename. The null-check cache, the path commands, the fill and the order of the build-then-store sequence all stay the same. A test should confirm that the Delete icon still builds once, is reused from the cache, and produces the same path.